When the resource list is loaded, the download records it creates can carry the wrong course. The course is only refreshed when a resource is opened, so before any resource is opened, or after the user switches courses, records get a stale or empty course id. Their local paths are then built for the wrong course. New records also save to the user's root directory instead of the file's own path. Separately, leaving the screen while video thumbnails are being made can crash the app. Records should always match the current course and file, and leaving the screen mid-way should be harmless.

Today `courseId` is assigned only in `openResource`, just before `buildFilePath`, which reads that field. The comment there already admits that the paths used in `loadTasks` depend on whichever course was last set by opening a resource. So if the list loads first, or the user changed course since the last open, `loadTasks` looks up and creates records against the wrong course. Those records get that course id, a course directory under it, and local paths built for it. New `DownloadInfo` records also get `UserInfo.getRootDir()` as their save path rather than the per-resource path that `buildFilePath(r)` produces. A path of that kind probably won't line up with what `isFileCached` checks later.

I'll read the current course at the top of `loadTasks`, inside the existing try, the same way `openResource` does, and set the save path from `buildFilePath(r)`. Threading a course id parameter through `buildFilePath` would be cleaner in principle, but it touches every caller. Keeping the field and refreshing it where it is used matches the existing pattern. A null course would throw in both places as before, and here the try catches it.

The thumbnail worker checks `view` for null and then reads it again, both when calling `getActivity2()` and inside the posted lambda. A detach in between turns that into a null dereference. I'll copy `view` into a local, check the local, and use it for both. A test should show that `loadTasks` run before any `openResource`, or after a course change, yields records with the current course id and per-resource save paths. It should also show that detaching during thumbnail generation doesn't throw.